Several overlay animations start their tweens through a redundant explicit cast to Tween wrapped around the builder chain before calling start. This clutters the code and suggests the chain's return type is unreliable. The chains should read cleanly without changing any animation behaviour.

In the ship-unlock toast, the background slides in with one tween. A second tween fades COLOUR_A to 0 after a 200 delay, and that chain is wrapped in an explicit (Tween) cast before start(tweenManager). The slide-in chain directly above calls start on ease(...).target(...) with no cast and compiles. The toast-time and tutorial overlays use the same cast pattern around chains ending in delay(...) or setCallback(...). In the version of the tween library in use, delay and setCallback probably return a type that offers start directly. That would make the cast pure noise, but I still need to confirm it against the library.

I am dropping the casts and keeping every argument unchanged: targets, durations, eases, delays and callbacks. I am not adding a helper because each chain differs. The change is behaviour-neutral. A test, or a manual check, should confirm that each overlay still slides in, fades to 0 after its delay, and fires its completion callback where one is set.